Marker points in timeline lanes are drawn wrongly in two cases. When the lane is drawn from a non-zero left offset, each point's top and bottom limits are shifted by that horizontal offset, so points land outside their row. When the time axis runs reversed, points outside the visible time window get painted. Points should stay inside their row and appear only inside the window, in both directions.

Right now the painter turns the left and right origin positions into two times, v1 and v2, and binary-searches the curve's sorted values for each. It then swaps idx and idx2 if idx is the larger. The two searches are not symmetric: the one for idx2 takes the insertion point minus one, which gives the last value at or below v2, and the one for idx probably rounds the other way. So on a reversed axis, where v1 maps above v2, swapping the resulting indices does not give the window. A narrow window between 5.5 and 6.5 over points at 5 and 7 could come out as a range covering both neighbours. I'll swap v1 and v2 before searching instead, so each search gets the bound it is built for. A window that holds no point then gives idx above idx2, and the loop paints nothing, the same way an empty array already ends with idx2 at -1 under the existing clamp to array.length - 1.

The second bug is in the paintPoint call. px is correctly offset by leftX, but top and bottom also get leftX added. They are vertical limits, so I'll pass them through unchanged and fix the comment. A test should record paintPoint calls. It should check that with a left offset of 100 the top and bottom arrive as given, while x still carries the offset, and that only points inside the window are painted. It should also check that a reversed raw axis with a window of 5.5 to 6.5 seconds paints nothing.